MediaActivity, the editor screen, gets no Dagger injection, so it and the fragments it hosts cannot receive their dependencies. This is most visible for the shared editor view model. The editor needs to be wired into the app's injection graph so the screen and its fragments get what they need.

ComponentModule declares a @ContributesAndroidInjector for each screen, such as the home activity and the project and store fragments. MediaActivity has no entry there, so Dagger never generates a subcomponent for it. The editor fragments it hosts likewise have no injectors, and they probably expect one EditorViewModel2 that they share.

I'll add a single contributor, mediaActivity(), that uses a new MediaActivityModule. That module binds MediaActivity as its FragmentActivity, declares fragment injectors as children of the activity's subcomponent, and provides EditorViewModel2 from the activity's ViewModelStore through ViewModelProviders. I am not registering each fragment separately in ComponentModule. If I did, each fragment would fall outside the activity's scope, and asking the fragment's own store would give every fragment a different view model. A test should check that MediaActivity and a hosted fragment receive the same EditorViewModel2 instance.